SdkStateReporter no longer compiles against the reorganised storage and service layers. It still imports ConfigStore from its old package and calls session-id and instance-based send APIs that the other classes have dropped. It should be brought in line so SDK state reports build and send as before.

Right now SdkStateReporter imports ConfigStore from cn.jiguang.core.config. It reads a value with ConfigStore.getSessionId() and sends the finished buffer through ServiceController.getInstance().sendData(...). Elsewhere the project is being moved over. ServiceController already imports cn.jiguang.storage.ConfigStore and fills its sid field with ConfigStore.getCounter(). It reads the user id through ConfigStore.getUserId(...). ServiceController is also taking on static helpers such as sendHeartbeat and onHeartbeatTimeout that take the owner as an argument. So the reporter is left pointing at names that are moving away.

I will switch the import to cn.jiguang.storage.ConfigStore and take the int from getCounter(), the same way the heartbeat code gets its sid. I will send through a static ServiceController.sendBytes and keep the same bytes, the JCORE type name and the 0 argument. I'm not widening this into a redesign. I still need to check that sendBytes exists on ServiceController with that signature and does what the old instance sendData did. I also need to check that getUserId(null) is still valid on the new ConfigStore. A test should confirm that a report still carries the counter value and the sequence from PrefStore.nextSequence(). It should also confirm the request is still recorded in pendingRequests under its sequence number.